Several layout calls pass a bare -1 as width or height and rely on a comment to explain that it means MATCH_PARENT. The game screen add in ZalriRiaGameImp even mixes -1 with the named constant. Readers have to decode the magic number. The wanted outcome is self-explanatory sizing with no change in behaviour.

In ZalriRiaGameImp, the inflated game screen is added to the content group with the width/height overload. Width is a literal -1 and height is ViewGroup.LayoutParams.MATCH_PARENT, and part of a comment exists only to say that -1 equals MATCH_PARENT. TvTaoVenueActivity does the same thing when it builds FrameLayout.LayoutParams(-1, -1) for the error views. The values are correct, but they are magic numbers, and the mixed form suggests they might mean different things. I use the named MATCH_PARENT constant in both arguments, which keeps the value the same. That lets me drop the explanatory part of the comment and keep only the notes that the overload takes width and height and that the screen fills the frame.

In the venue activity I use FrameLayout.LayoutParams.MATCH_PARENT, which reads naturally next to the params type and is the same constant. The topMargin handling and the other setup in those branches stay as they are. There is nothing new to test. Existing layout behaviour should be identical, so a quick check that the game screen and the error views still fill their parents is enough.